AppItem still relies on a custom local broadcaster and its own app comparator. This is out of step with the rest of the launcher, which is moving to the standard AndroidX LocalBroadcastManager. The "load_pinfo" notice should go through the same channel receivers listen on, and the sort should use the launcher's shared name comparator, so that loaded-app lists stay ordered the same way everywhere.

In this file, broadcastAppsLoaded sends the "load_pinfo" intent through LocalBroadcaster.getInstance(context).send. The loader sorts AppItem.apps with a local AppComparator before that broadcast. The notification service and other parts of the launcher are switching to androidx LocalBroadcastManager. If this sender stays on the old broadcaster while receivers register elsewhere, the apps-loaded notice probably never reaches them. So I swap the import and call LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

For sorting I use app.launcher.ItemNameComparator and import AppUtils from the same package, instead of keeping a separate comparator here. That way the home pages and this loader share one ordering. The order matters: the sort has to stay before the broadcast, and the dock list is rebuilt after it, so its tag order depends on the comparator. I still need to check that ItemNameComparator accepts AppItem and compares names the way AppComparator did. A test should check that receivers registered with LocalBroadcastManager get "load_pinfo" and see an already sorted AppItem.apps.